ItemList's method that sizes the list's height to fit its items is named scrollToEnd, which suggests scrolling rather than resizing. Rename it so the name says what it does, and update callers, including the menu layout test, so readers and API users aren't misled.

Today scrollToEnd on ItemList doesn't scroll at all. It calls setHeight(contentSize + doubleGap), padding the content with one gap above and one below. MenuRulesTest calls it before asserting heights, for example 5 * 10 + 4 * 3 + 2 * 3 for five one-line entries, and anyone reading that test would expect a scroll position, not a height check. I'm renaming it to fitHeightToContent rather than keeping a deprecated alias. Callers are probably few and internal, so a clean rename is simpler. While I'm in the constructor I'll also rename the misleading action2 parameter to flags, matching how it is passed through to the Widget super constructor. Behaviour stays exactly the same.

Other callers in the project still need checking and updating. The test should keep its existing height expectations for both the multi-entry list and the MODE_SINGLE list with two entries (10 + 3 + 2 * 3). That way it confirms only the name changed and the sizing arithmetic did not.